Across the adapters and dialogs, results of `helper.getView(...)` and `findViewById(...)` are still cast explicitly to `TextView`, `ImageView`, `CheckBox` or `RecyclerView`. Those lookups already return the type the variable needs, so the casts are noise. Drop them everywhere so view lookups read consistently, with no change in behaviour.

In `AlbumAdapter.convert`, the number label is fetched with `(TextView) helper.getView(R.id.num_tv)`. The same pattern appears in many other adapters and dialogs. The cast appears to be redundant, though the project still casts every lookup before assigning it to a typed variable. It would be redundant if the `getView` in the `BaseViewHolder` being used is generic, inferring the type from the assignment, and likewise the dialogs' `findViewById`. A call site that does not compile after the change would tell me otherwise, so I should confirm it rather than assume.

I am doing this as a sweep across all affected files, not just this one, so the style stays uniform. I am only removing the cast. The ids, variable types and everything done with `tv` afterwards stay exactly as they are. A wrong id would still fail with a ClassCastException at runtime, just as it does now. A successful build is the main check, along with a quick look that album rows still show their number and icons.